The order ticket screen still calls helpers that the shared workspace fragment base class and the number-pad widget no longer offer under those names, so it is out of step with the sibling fragments (the other order ticket, the watchlist, MelbeLio) that are being moved to the common API. Bring this fragment in line so it builds and behaves the same. That covers the auction tag in the bid/ask labels, the bid/offer split bar, the balance unit captions, the PIN and number pad values, and the themed pad and tab backgrounds. Users should see no visible difference.

Today this fragment relies on several helpers. It calls postStyledText to show the auction tag in place of the bid or ask price while model.atBid or model.atAsk is set. It uses postViewUpdate to push a new SplitBarDrawable onto views.bidOfferBar. It uses setTextIfPresent for the three balance unit captions and numPad.setValues to feed the pad its input and stored value. It uses applyThemeBackgroundResource for the tab buttons and the pad containers. The shared base class and pad are being consolidated around a single set of names, and these call sites are what still tie this file to the old ones.

Most of this is a straight mapping. The auction tag goes through setViewTextStatus with the same text and StyleType.StyleVal. The captions go through setViewText with the same "HKD", "" and "HKD" values. The pad calls become setBuffers, both in the PIN branch (pinText with connection.tradePin) and in the shared call at the end of the method (inputText with valueText). The backgrounds become applyBackgroundResource with the same ColorRes drawable ids. The plain applyThemeBackground and applyThemeTextColor calls next to them stay as they are. I also fix the comment in the PIN branch so it names the shared setBuffers call it returns ahead of, otherwise it will mislead the next reader.

The split bar is the one place where the shape changes rather than only the name. Rather than keep a generic view-update helper just for this, I post the drawable through MarketHelper.runOnUi with a dedicated colour-bar task that takes the fragment, the view, the drawable and 14, plus the activity. The other order ticket fragment does exactly the same thing for its bar, so both tickets stay identical. What 14 means is unclear from here. I pass the same value as the sibling and don't reinterpret it. The colour choice and the gray-to-0.5 ratio logic before it stay untouched.

On edge cases, the old setTextIfPresent name suggests it tolerated a null view. I still need to check that setViewText also does nothing for a missing label, because these layouts vary and some labels may be absent. The same goes for applyBackgroundResource on views such as lotPad, qtyPad or pricePad, which this code null-checks right after for other work. For the bar, the task now runs through the activity. I need to check what runOnUi does when the fragment is detached and activity is null, so a late quote update doesn't crash the screen.

Beyond this file, the base class and the number pad have to expose the new names, and every other fragment that used the old ones must be updated together. The watchlist and MelbeLio fragments are already part of that sweep, and I expect more. The colour-bar task class also has to exist in the UI package that this file now imports from.

Tests should pin down the following. When atBid or atAsk is set, the auction tag for the exchange appears in the matching label instead of the price. A NaN bid/offer ratio still draws both halves in the default colour split at 0.5, and a real ratio sets the split at that value. The unit captions read "HKD", empty and "HKD". In PIN mode the pad gets the draft PIN and the stored trade PIN. After a theme change the tab buttons and pad containers carry the themed drawables, including layouts where some of those views are missing.